Opening a group's settings from the TorveTor screen breaks or shows the wrong name when the group's name contains characters that are special in a route, such as "/", "?", "&", "#" or spaces. Any group name should reach the rename screen intact.

Right now onSettingsClick builds the route string "rename/{groupId}?groupName=…" by interpolating state.value.groupName.orEmpty() directly. If the name holds a "&" or "#", the query part gets cut short. A "?" or "/" can change how the route is parsed, so navigation may fail or the rename screen may get a truncated or wrong name. The underlying cause is that the name is treated as raw route text rather than as a value.

I'll wrap the name in Uri.encode before putting it in the route, and import android.net.Uri for that. Percent-encoding is the smallest fix here and keeps the existing string-route scheme. The navigation library probably decodes query arguments on the receiving side, but I still need to check that the rename destination does not decode the value a second time. A test should pass names like "A & B", "a/b?c" and "50% #1" through this navigation and confirm the rename screen shows them unchanged. The empty-name case should still work.